The filter editing code uses two combo box classes whose names say nothing useful. One lists candidate filter questions and special entries but is called ItemComboBox2. The other picks a logic operator but is called FilterQuestionComboBox2, which is easy to mix up with FilterQuestionComboBox, a different box that sits next to it. Readers of the filter block editor and the filter dialog keep confusing the controls. I want each class to be named for what it actually does, with no change in behaviour.

FilterBlockEditor holds a filterBox of type ItemComboBox2 and builds it in createLabels. Its static helpers createFilterState and applyFilterState take an ItemComboBox2 and a FilterQuestionComboBox2 next to a FilterQuestionComboBox. Those class javadocs say the first is a combo of filter candidate items plus special QuestionFilter2 entries, and the second chooses a LogicOperator or shows a placeholder. The "2" suffixes and the shared "FilterQuestion" prefix hide this. The parameter names don't help either. In createFilterState the operator-style box is called filterVisible, while the FilterQuestionComboBox is called operatorBox. A reader can't tell from the signature which box does what.

I'll rename the classes themselves, not just the parameters. The names show up at every call site: the fields, the constructors, and the casts in FilterDialog. Renaming only the parameters would leave the confusing type names everywhere else. I'll name the classes after their role, FilterItemComboBox and LogicOperatorComboBox. Each class file needs its class name, constructor and Logger.getLogger argument updated. The Logger category will change with it, so any log configuration keyed on the old class names probably needs a look. I'm not keeping the old names as aliases. All the uses I know of are the editor and FilterDialog, which builds the boxes in its row loop and casts the list entries before calling applyFilterState and createFilterState. Still, I should search the project for other references to the old names.

This is a pure rename, so the logic stays as it is. That covers the order of setItems, the OR default, and the special-entry handling. For a test, it is enough that the project compiles and that the existing filter behaviour checks still pass. The main one is that creating a filter state from the boxes and applying it back gives the same QuestionFilter2.